The dump-page setup in TabletFullScreenDumpCommands resets mSonosCommandArray by reaching into the sparse array's internal fields (mSize, mValues, mGarbage). That depends on internals that aren't part of its public contract. It should empty the array through supported behaviour, with the same result.

Right now, before the dump pages are built, the code reads mSonosCommandArray.mSize and mValues and nulls each stored value so it can be garbage collected. It then sets mSize to zero and mGarbage to false by hand. This ties the method to the sparse array's private layout. If those fields are renamed, hidden or change meaning, this breaks or silently leaves stale state. The sparse array already offers clear(), which does the same reset: values released, size zero, no pending garbage. So I'll call that and drop the manual loop. The ordering constraint still holds: the reset has to come before the loop that rebuilds keys per dump page.

Nothing else in this method needs to change. Nearby type and call fixes elsewhere are unrelated to this reset. A test should check two things. After a rebuild, mSonosCommandArray holds only the keys from the current dump pages, with nothing left over from a previous build. Calling it twice in a row must not leave duplicate or stale entries.